In RoundImageView, the image is drawn at its bitmap's natural size from the top-left corner. It is not placed where the resized drawable says it should go. As a result the picture can be offset or fail to fill the rounded shape. The image should fill that shape correctly, including for drawables that report no intrinsic size.

In onDraw, the view draws the rounded mask with mBorderRadius and switches mPaint to mXfermode. It then passes mDrawable through exChangeSize, converts it with drawableToBitamp, and draws the bitmap at 0,0. Whatever bounds exChangeSize gives the drawable are therefore ignored. The bitmap lands at its raw pixel size in the corner, so if those bounds are scaled or offset, the masked result is wrong. Afterwards the xfermode is reset and the layer is restored.

I'll keep the existing pipeline and use the overload of drawBitmap that takes a destination rect, with a null source rect so the whole bitmap is scaled into it. The destination is the drawable's bounds when it has a positive intrinsic width and height. Otherwise it is the whole view, from 0,0 to getWidth by getHeight, because a color drawable or similar probably has no meaningful bounds. I'll still need to check what bounds exChangeSize actually sets. A test should confirm that a centered or scaled drawable fills the rounded mask and that a drawable with no size covers the full view.